The location selection listener still calls the null-check helpers through the unclear class `lh.g_2` and its one-letter methods `o` and `e`. Nobody can tell what those calls do. They should read as the standard Kotlin intrinsics they behave as, matching the other form listeners and observers.

In `LocationSelectionListener`, the province branch rebuilds the city list and puts the prompt "شهر را انتخاب کنید" at index 0. It then reads `fragment.binding`. When that is null it calls `g_2.o("binding")` and throws null. Otherwise it checks `citySpinner` with `g_2.e` before handing it to `setupSpinner`. The helpers act as the uninitialized-property and not-null-expression checks from `kotlin.jvm.internal.Intrinsics`, so I point the import and both calls at `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. The string arguments stay the same.

I use the real Intrinsics class rather than renaming or wrapping `g_2`. That way these call sites match what `EditProfileObserver`, `NewInformationObserver` and `NotificationClickListener` use after the same update. Other `g_2` users elsewhere probably need the same treatment, and then `g_2` can likely go. Behaviour should not change: the null branch still throws, and the spinner setup is untouched. A test should pin down that a null binding still raises the uninitialized-property exception naming "binding", and that the city spinner gets the prompt first.